The review-summary screen extra builds its shipping details by calling the `CREATOR` companion field on the shipping-details class directly. That class is moving to the `@Parcelize`-generated Parcelable implementation, which has no hand-written `CREATOR` companion to call. This screen extra needs to keep reading the shipping details from a parcel after that move, so the module still compiles and the review screen still works.

Today the hand-written `createFromParcel` reads the guest `LicensingAuth` via `readParcelable` and the action via `DriverLicenseAction.valueOf(readString()!!)`. For the shipping details it calls `RenewReplaceAmendDriverLicenseShippingDetails.CREATOR.createFromParcel(parcel)`. Once that class is annotated with `@Parcelize`, the generated creator cannot be reached through a Kotlin companion reference in source, so this call stops compiling. I could convert this whole extra to `@Parcelize` too. That is a bigger change, though, and it risks altering the write order that `writeToParcel` probably relies on.

The narrowest fix is to fetch the creator with kotlinx.parcelize's `parcelableCreator<RenewReplaceAmendDriverLicenseShippingDetails>()`. It returns the same creator and reads from the same parcel position, so the on-parcel layout stays the same. The matching `writeToParcel` side probably calls the shipping details' own `writeToParcel` and should still line up, but I need to check it, and also check for other `.CREATOR` call sites on the shipping class. A round-trip parcel test of this extra, covering every action value, should confirm that auth, action and shipping details come back equal.